The shareholding pie chart is wired up wrong. Its tooltip and legend come out hidden, and the "Highcharts" credit and export menu are not turned off. The legend text colour that should follow night theme lands in the credits block instead. The chart should hide credits and exporting, show the percentage tooltip on a white background, and show a legend whose text suits the current theme.

In ShareholdingItem each part is built in the right shape but handed to the wrong slot on chartOptions2. The disabled ChartFlagOptions(0) goes to setTooltip, so tooltips are off. The disabled ChartFlagOptions(1) goes to setLegend, so the legend is hidden. The ChartOption(3) holding the "{series.name}: <b>{point.percentage:.2f}%</b>" format goes to setTooltipFormat, which is not among ChartOptions2's setters, so that call needs to change anyway. The WrapperStyle carrying the theme-dependent "#e4e4e4"/"#000000" item colour goes to setCredits. Sibling views such as ShareholdingSummaryItem and EarningForecastView follow one order: chart, credits off, title, exporting off, tooltip format, legend style. I'll match that order by retargeting the four calls to setCredits, setExporting, setTooltip and setLegend.

I'll keep the local names (tooltip, legend, credits) as they are. They now mislead, but renaming would widen the change. A test should build the options in both day and night theme and check getJSONObject: credits and exporting disabled, tooltip carries the format string and white colour, and the legend item style colour matches the theme.